In the custom list adapter, `getItemViewType` keeps the view type it computes in a local called `i2`. The name says nothing about what the value is, which makes the method harder to follow alongside the pagination handling further down. Give the local a descriptive name. Behaviour must stay exactly the same.

`getItemViewType` reads the item's type string and sets a local `i2`. "episode" and "season" map to 5617. "person", "show" and "movie" map to 5612. Any other type, or a null item or null type, falls back to `ContentTypes.INSTANCE.getDateViewType()`. A block that depends on the pagination state then decides whether the last row, or another row, is swapped for a loading or error type, and the method returns `i2`. The opaque name hides that this one variable carries the result through all of that. I'm renaming it to `viewType` in the declaration, every branch, and the return.

I'm leaving the if/else chain alone rather than turning it into a switch or pulling the magic numbers into constants. The aim is readability with no risk of changing the mapping. I still need to check that the pagination block, which I haven't changed, reads or assigns this local only through the name I'm replacing, so no stale `i2` reference remains and nothing gets shadowed. Existing tests should cover the type-to-view-type mapping and the null fallback. Those results must not change.